The content list screen's binding reads a data flag and a "no data" message from its view model under the names hasData and noDataMessage, which that view model probably does not provide. The list/empty-state visibility and the empty text should follow the fields the view model actually has.

In the bind pass, the binding takes profileViewModel.hasData, registers it in slot 2 (the branch in onFieldChange that sets bit 4), and uses it to decide list versus empty-state visibility. It takes profileViewModel.noDataMessage, registers it in slot 3 (bit 8), and uses it as the empty text. My understanding is that the bound view model exposes these values as DisableSubmission and message instead. Adding alias fields to the view model would also work, and other view models take that route. Here I would rather point the binding at the existing fields, so the view model does not carry a second name for the same state.

The slot numbers, the dirty masks 196 and 200, and the null handling all stay the same, so only the field reads change. One point still needs checking: DisableSubmission sounds like a submit toggle. I must confirm it really means "has data" for this screen, or the list visibility will be inverted. A test should set both fields, fire a change, and confirm that the visibility and text update, including with a null view model.